Two problems in the Breo device manager. First, the "iDream5S_BLE" device is wrongly put in the group of models that must first be bonded in the system Bluetooth settings, so users face a needless pairing step. Second, the storage-permission popup is built only once, from the first activity, so on later screens it stays tied to the wrong activity. Both should behave correctly.

The scan filter treats any name containing "iDream5" as a model that must be bonded in the system Bluetooth settings. That also catches "iDream5S_BLE", which should not need this. I am adding an exact-name exclusion for "iDream5S_BLE" to the "iDream5" check. I could narrow the substring check instead, but other iDream5 variants may still need bonding, so excluding only this one exact name is the narrowest fix. A test should confirm that "iDream5S_BLE" no longer matches, while names such as "iDream5" and the Dream5C and iNeck variants still do.

onShowPermission caches mUpdateSDPermissionPopup behind a null check. After that, the popup keeps the first Activity it was built with, even when it is called later from a different or recreated activity, and that old context is probably a dead or leaked one. I will create the popup again on every call with the activity passed in, and update the field's doc comment to match. It is worth checking that an earlier popup is not still showing when a new one replaces the field.